The personal info screen does not build against the project's real libraries. It imports image loading, HTTP and event bus types from short, unclear packages such as x0, n6, u1, d1, a1 and x6, and calls single-letter methods on them. Those names mean nothing to readers and do not match the Glide, OkHttp and EventBus dependencies that the rest of the app is moving to. The screen should use the standard library classes and method names while keeping its behaviour: avatar loading, avatar upload, profile update and event subscription. Then it compiles and can be maintained like the other screens.

Right now the activity reaches every third-party library through names I can't map to anything real. Glide is imported from x0, its request types from u1, its disk cache and exception types from d1, DataSource from a1, the OkHttp types from n6, and EventBus and Subscribe from x6. The calls are just as opaque. Glide.v(...).k(...).a(...).k(...) loads an image into headerImageView. The avatar options chain W, h(DiskCacheStrategy.b), d() and e0(true). Requests are built with h(url), f(body) and b(). They run through client.a(request).v(callback) and read the reply with response.v(). The bus is reached through EventBus.c().o(this) and c().q(this). None of this matches what the project's build files declare, and other screens such as ExportActivity, CardBuyActivity and HouseListFragment are being moved to the real okhttp3, io.reactivex and org.greenrobot.eventbus names at the same time.

The need, then, is for the code to name what it actually uses. Each call site already shows its intent through its position and arguments. The first call on Glide takes a context, the next takes a path, resource id or URL, then comes an options object, and last the target view. That maps onto with, load, apply and into. The options for a remote avatar mean: show default_header while loading, skip the disk cache, fit centre, and skip the memory cache. That becomes placeholder, diskCacheStrategy(NONE), fitCenter and skipMemoryCache(true). On the HTTP side, MediaType.c is parse, the multipart builder calls are setType(FORM), addFormDataPart for Token, IMEI and the Avatar file, and build. The request builder becomes url, post and build, and the client call becomes newCall(...).enqueue. The bus becomes getDefault().register and unregister.

I could instead keep the odd packages alive with thin wrapper or alias classes so the file compiles unchanged. That would leave a layer nobody understands and would diverge from how the sibling files are being fixed. Switching to the standard imports directly is simpler and matches the rest of the move.

Several things have to keep behaving the same. The upload form must still send exactly the Token, IMEI and Avatar parts. The Avatar file name stays PhoneNum plus ".png" and its content is image/png. The profile update must still post the content string as application/x-www-form-urlencoded;charset=utf-8. RequestBody.create keeps the media type first and the content second. Both callbacks must still dismiss the progress dialog where they do now and pass body().string() to handleSyncResponse or handleUploadResult. Registration in onCreate and unregistration in onDestroy must stay paired, so the subscriber never outlives the activity.

Some pieces lie outside this file and still need a look. ProgressRequestBody in the progress package wraps the multipart body, so it probably has to extend okhttp3's RequestBody for post to accept it. KCLFApplication.context.requestOptions has to be a Glide RequestOptions for apply to compile. The Target type used in the listener, and the onLoadFailed and onResourceReady signatures with GlideException and DataSource, need to resolve against the real Glide packages. The Subscribe-annotated handler also needs the greenrobot annotation, or it will never receive events.

For testing I'd first make sure the module compiles with only the real dependencies on the classpath. Then I'd pin down behaviour. A test upload should produce a multipart body with the three expected part names and the png file name. The profile update request should carry the expected content type and URL. The header image should show the placeholder until the remote avatar arrives. When no avatar URL is set, the view should fall back to the default header or the stored header path. A registered activity should receive events after onCreate and stop receiving them after onDestroy.